Text drawing calls in MultiTapField, like many across the UI widgets, pass bare magic numbers such as 20 as the anchor. Readers have to decode them or lean on comments. The anchors should be written as named Graphics constants so the intended alignment is readable, with rendering unchanged.

In MultiTapField's paint path, the focused branch draws visibleText with MovieCanvas.styleBlack and the unfocused branch draws it with styleDarkGray. Both pass anchor 20. In the MIDP Graphics class, 20 is TOP (16) OR'd with LEFT (4), so writing Graphics.TOP | Graphics.LEFT produces the identical value at compile time. Text placement at textX and textY does not change, and neither does the cursor line drawn afterward. The style objects' drawString probably interprets the anchor the same way Graphics does, but the value is the same either way, so their implementation doesn't matter here.

I'm using the platform constants directly rather than adding local named constants. The sibling widgets will use the same form, which lets comments like "anchor 20 is TOP|LEFT" be deleted elsewhere. Graphics is already referenced in this method through g, so the import is probably in place. That still needs a check. Nothing behavioural should change, so the useful test is a rendering comparison confirming the field draws pixel-identically when focused and when unfocused.